The image grid adapter calls its image loader through short, unclear names (d_2, c_2, com.c.a.b.f.c_2, com.c.a.b.a.d), and the related screens are moving to the Universal Image Loader library's public API. This adapter has to follow so it keeps compiling and stays readable. Single-select mode also misbehaves: tapping an already-selected image should clear the selection, but the tap seems to select it again. Selection should toggle correctly, matching the tinted-overlay cue users see.

The adapter reaches the image loader through names whose meaning is unclear. The imageOptions field is typed as com.c.a.b.c_2. The constructor installs a com.c.a.b.f.c_2 scroll listener built from d_2.a() with two true flags. It also passes com.c.a.b.a.d.IN_SAMPLE_INT to ImageOptionsFactory.createOptions. The sibling adapter, the show fragment and the clip activity are switching to ImageLoader, DisplayImageOptions, PauseOnScrollListener and ImageScaleType, and this file must match them. I keep each call the same and change only the names: the loader instance, the pause-on-scroll listener with both flags true, and the options with the same arguments and IN_SAMPLE_INT scaling. I use fully qualified names inline, like the clip activity does, and import only ImageLoader. ImageOptionsFactory probably needs a look to confirm createOptions now returns DisplayImageOptions and accepts ImageScaleType.

The behaviour problem is in the single-select branch, case 55, which sits in the 50–90 range. The comment says a color filter on the image marks it as selected. The code, though, reads holder.chooseImage.getColorFilter() to decide whether to select or clear. The tint is probably applied to coverImage, not chooseImage. If so, the check almost always sees null, and a second tap re-selects instead of clearing selectedImage. I read coverImage's filter instead, which matches the visual state. Before relying on that, I still need to check the code that sets and clears the tint, so both sides use the same view.

A test should pin down the toggle. In single-select mode, the first tap on an image should set it as the selection, and a second tap on the same image should clear it. Tapping a different image should move the selection. Scrolling should still pause and resume loading as before.